When a viewer applies for the women's seat and the host then invites them, the link never finishes connecting. The invite arrives, but the connect request is made without the ticket it belongs to, so the viewer stays stuck and is never switched into link-watching. A viewer who is invited should have the invitation accepted and be connected for that invite's ticket. Their apply button should then offer to cancel the link.

Today the fragment's message handler passes a MsgLinkInviteBean straight to linkWatchManager.onLinkInvite and nothing else. The view model, which probably issues the connect call once the stream room is entered, never learns which invite or ticket it is connecting for. I think that is why the connect request comes out missing or carrying the wrong ticket_id and sn, and why the link never reaches the watching state. I could have the link manager thread the ticket through its own callbacks. But the view model already owns the follow-up calls such as onLinkSync, so it is simpler to record the invite there with setLinkInvite before handing the invite to the manager. Then when the room is entered, connect can read the ticket from the stored invite. I still need to check that setLinkInvite keeps the ticket and that the accept response's sn is what gets forwarded to connect. I should also look at what happens if a second invite replaces the first before connect runs.

For the test, I'll extend the existing apply test rather than add a new one, since the invite only makes sense after applying. After the apply call, it stubs accept with seat 2, sn "s1" and forward_sn "f1", stubs connect, delivers message 104 with ticket "t1", and waits for isLinkWatching. It should then check that accept and connect both carry ticket_id "t1", that connect carries sn "s1", and that the label reads cancel_link.